When a project is chosen by typing its name, or opened from the project dialog, the room spinner is moved to the matching room. Later, when the spinner is next laid out (for example on opening Camere), the room handler fires as if the user had picked the room. It reloads the room and loses items added in the meantime. Programmatic room changes should never trigger that reload.

Today the code raises ignoreSelection, calls roomSpinner.setSelection(pos), and lowers the flag again. The room handler checks that flag before clearing the name and switching project. That guard doesn't hold, though, because a Spinner doesn't deliver onItemSelected synchronously. It reports the new selection at its next layout, and by then ignoreSelection is already false. The handler then treats the change as a user pick and reloads the room. Anything added afterwards is dropped, such as a box added in Living. The project dialog listener has the same flaw around selectSpinnerItem.

Holding the flag up longer would mean guessing when layout happens. Instead I'll take the listener with getOnItemSelectedListener, detach it, and call setSelection(pos, false) so the selection applies without animation. I then put the listener back. In the dialog listener I'll also re-apply the current selected position with setSelection(..., false) before restoring. I'm inferring that this settles the pending selection without a later callback; a test with a real layout will show it. I'll keep ignoreSelection in place. Tests should add a box, open Camere, force a layout, and check the box is still there. They should also cover opening a saved project with a layout forced after clickOnItem.